In the change-applier close callback of TripBaseBillEdit, the flag that records whether plugins allow the returned data to be applied is named just `b`. Readers cannot tell what it gates. It should get a descriptive name, and behaviour must stay exactly the same.

When the "er_changeapplier" form closes, the handler creates an AtomicBoolean that starts at true. It then lets pluginProxy.callReplace run each plugin's beforeClosedCallBack with the view and the return data, storing the result in that flag. Only if the flag is still true and the return data is non-null does it cast the data to a Map and apply deptId, consignorId and the other fields. The flag is named `b`, so the reader has to trace the lambda to learn that it means "go ahead and apply". I'll rename it to `proceed` at its declaration, inside the lambda, and in the if condition. The comment above already explains its meaning.

This is only a rename. The initial value, the callReplace call, the null check and the Map handling stay as they are, so no test needs to change. The AtomicBoolean has to stay, because the lambda can only write to an effectively final holder. This matches the similar renames going into the other plugins.